The TypeCode built for the vectorVal member of the TypedValue union is malformed. The vector is meant to hold TypedValue elements, but the recursive reference has an empty repository id and no sequence wrapper. The TypeCode should correctly describe TypedValues as a sequence of TypedValue, so nested vector values marshal properly.

In TypedValueHelper.type(), member 9 ("vectorVal", discriminator ValueKind.VECTOR_VAL) builds its TypeCode from create_recursive_tc(""), then aliases it as TypedValues. The aliased type is therefore a recursive placeholder with an empty id. Nothing can resolve it back to the enclosing union, because the placeholder is matched by repository id against an enclosing type. It also says TypedValues is the element itself, when it should be a sequence of elements. Any value carrying a vector would probably fail to marshal or describe itself correctly.

I'll pass TypedValueHelper.id() to the recursive TypeCode so it binds to this union. Then I'll wrap it in create_sequence_tc(0, ...), which makes it unbounded, before the existing alias to TypedValuesHelper.id(). I'm not calling TypedValuesHelper.type(), because that would recurse back into this union's type() while it is still under construction. A test should round-trip an Any holding a nested vector of TypedValues and check the member's TypeCode kind.